The picker callbacks for the accidental maintenance request, WorkshopNameObserver among them, are written against non-standard helper names: app.tuple.Unit, functions.Function1, runtime.Intrinsics and runtime.Lambda, with calls like Intrinsics.f, Intrinsics.l and Unit.a. Other callbacks in the project use their own odd names. Please move them all onto the standard Kotlin runtime classes, so they read clearly and stay consistent with the rest of the codebase.

Today WorkshopNameObserver extends Lambda and implements Function1, but those types come from runtime and functions packages. The body null-checks its argument with Intrinsics.f and reports an unset viewModel with Intrinsics.l before a throw null. It returns Unit.a. I don't know where these names come from. They obscure intent, and they differ from the other callbacks being converted, such as CaseTypeSelectedHandler and PendingReasonSetter, which use yet another set of short names. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then each call maps to its standard counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE.

I'm keeping the behaviour identical rather than restructuring the double viewModel lookup. That includes keeping the throw null after the uninitialized-property call, so the control flow stays obvious. Sibling observers in the same package need the same import swap. AccidentalTypeObserver and StandardRemarkObserver also use StringsKt.w, which becomes kotlin.text.StringsKt.equals with the same arguments. A test should check three things. Selecting a workshop sets the text field to the workshop's name. The callback returns Unit.INSTANCE. A null viewModel throws an uninitialized-property exception naming "viewModel".